In ProfileMenuAdapter the local and parameter names give no hint of what they hold. The row's divider is called textView1, the auth status label is autStatus0, and checkAuthStatus takes a bare int i, so the Javadoc has to explain that "i becomes the BossAuthCallback mode." Anyone reading getView or the boss auth flow has to trace each name back to its findViewById call or callback to learn its role. I want these names to describe their purpose, and the doc comment to match, with no change in behaviour.

In getView, ProfileMenuAdapter inflates item_layout_my_item and looks up four views. Two of them get names that hide their role. textView1 holds R.id.divider, which is hidden at position 3 in the regular menu and at position 5 when bossMode is set. autStatus0 holds R.id.auth_status_tx and is passed to AuthStatusCallback along with the adapter and the row view. Then there is checkAuthStatus(int i). It builds a token and comId map and hands i straight to BossAuthCallback, and its comment says the value is 1 from boss row 0 and 2 after the company info check. The names are the whole problem. Nothing in the logic is wrong.

I'll rename textView1 to dividerView, autStatus0 to authStatusText, and i to mode, because the existing comment already calls it the BossAuthCallback mode. A constant or enum for the two mode values is an option, but it would change BossAuthCallback's signature and widen the edit. A plain rename keeps the edit local and leaves the call sites untouched. The comment becomes "mode is handed to BossAuthCallback…", with the rest of its wording unchanged.

All three are locals or a parameter, so nothing outside the method can refer to them. I still need to rename every use within each method: both setVisibility calls in the bossMode branches, the AuthStatusCallback construction, and the BossAuthCallback construction. The same cleanup goes into a few sibling classes. JobItemClickListener's constructor parameters become adapter and position. TabPagerAdapter's oddly named ArrayList parameter becomes titles. MessageListAdapter.sendLogRead takes logId instead of title. No test needs new behaviour pinned. Any existing check on divider visibility at positions 3 and 5 and on the auth callbacks should still pass.